In ViewAlbumActivity, the code that shows the house banner in place of the ad container sets visibility with the bare integers 0 and 8, and needs a comment to say what they mean. Readers should be able to see the intended visibility states directly.

When ApiHolder.listApi is non-null, the branch makes bannerLayout visible and hides adContainer, so the house banner takes the place of the ad. It does this by passing 0 and 8 to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. The values are correct, but the meaning lives only in the comment. Someone editing the call could pick the wrong number, for example 4, which is INVISIBLE and leaves empty space, and the comment would not catch it.

I will use View.VISIBLE and View.GONE directly. The constants have exactly these values, so behaviour does not change. The comment can shrink to its purpose: the house banner replaces the ad container. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. No test is needed for a rename of constants, though a quick check that the banner still shows when listApi is set does no harm.